The account screen tests sometimes take down the whole test JVM. Several of them open the main screen, either directly or by following the login and apply flows, and never close it. A main screen checks the running tasks every second until it is destroyed, so these screens keep ticking into later tests. When one of those checks finds no running tasks it throws, the crash reporter ends the process, and the rest of the suite dies with it. Each test should leave no main screen running, so later tests are not cut short.

Right now AccountScreensTest builds BLMainActivity in several places. There is the guest Me tab test, the screen reached by following the login, the screen reached after the apply success dialog, and the one built from an intent with handStart "0". tearDown only logs out through AppContext and stops the StubServer. None of these activities is destroyed, so each keeps its once-a-second check of the running tasks going after its test ends. In a later test the tasks it expects may be gone, the check throws, and the crash reporter shuts the JVM down. That is a failure in a different test from the one that caused it.

I'll keep a list field of the main screens each test opens and add each one to it right after it is built or followed. In tearDown I'll call callActivityOnDestroy from the instrumentation on each one before the logout and the server stop, so the checks stop while the app state is still as the test left it. Since JUnit builds a new test instance per method, the list starts empty for each test and needs no clearing. I prefer recording screens explicitly over scanning every started activity because only these screens run the periodic check. Driving destroy through the controller would mean holding on to ActivityControllers, and AppDriver.follow hands back a bare Activity, so the instrumentation call fits both paths.

One edge case is ordering. When follow returns null, the assertNotNull fails before the add, which is fine because nothing started. In the apply test the add comes before the class assertion, so a screen of the wrong class is still destroyed. The check that matters is that running the whole class, and the suites after it, no longer ends the JVM partway through.